The forgotten-password flow sends a six-digit code by SMS to the user's phone, and the app is meant to take that SMS from Google Play services and fill the code boxes on its own. No test covers that path today, so a regression could leave users typing the code by hand without anyone noticing. I want a test showing that when Play services hands over the SMS it read, the code boxes show the code and it verifies just as a typed code does.

The existing tests in ForgetPasswordTest drive the reset flow through helpers such as askReset, view, shown, reachable and verify. They reach the code screen and type digits, but nothing exercises the automatic SMS path. No production file needs to change for this, so I expect the receiver for SmsRetriever.SMS_RETRIEVED_ACTION already exists. The test should cover it from the outside, through the same broadcast Play services would send, rather than calling the receiver object directly. That way the test also checks how and where the receiver is registered.

Such a receiver is usually registered to accept only senders holding SmsRetriever.SEND_PERMISSION. I expect Robolectric to honor that check, so before sending I grant that permission to the application through shadowOf(app), and I deny it again right after. Granting it inside a single test keeps other tests from seeing the permission by accident. The message carries the code after other Turkish text, "Şifre sıfırlama kodun: 123456", so the test also shows that the six digits are picked out of a real-looking sentence and not out of a bare number. I send only EXTRA_SMS_MESSAGE and no status extra. I still need to look at how the receiver reads the intent. If it insists on a success status, the broadcast has to include one.

The screen shows the code as separate EditText children inside layoutOtpView. I add a small boxes helper that joins their texts in order, and I wait until that equals "123456". Then I call the existing verify helper and wait for buttonResetPassword to become reachable. This pins down the whole chain: SMS received, boxes filled, code accepted, and the new-password step shown.